In the AI search chat, an answer's cited sources show up as a plain stack of titles under the bubble, with nothing to tell them apart or link them to the answer. Users can't tell which source is first or second, or point at "source 2". Each citation should have a visible number, starting at 1, in front of its title. Tapping a citation should still open it.

Right now MessageItem draws the ChatBubble and then loops over message.citations with forEach. Each citation is one Text: the title in the primary color and bodySmall style, clipped to one line with an ellipsis, full width, padded 24dp horizontally and 4dp vertically, with a clickable modifier that calls onCitationClick. There is no index, so the sources have no order marker. The fix is to loop with forEachIndexed and draw a Row per citation: a muted "n." label in onSurfaceVariant, spaced from the title, then the same primary, single-line, ellipsized title. Click target and padding stay the same.

I want the row composable in the shared CommentUiHelpers companion, written as CitationItem(index, citation, onClick), rather than inline here. Other screens can then render citations the same way. The click comes through the project's Producer callback type, so this file wraps onCitationClick(citation) in a Producer. That means importing Producer and CommentUiHelpers, and the clickable import becomes unused here. CitationItem takes a zero-based index and adds one when it displays it, so callers must pass the raw loop index. A test should check that the first citation shows "1.", that a long title is still cut to one line, and that tapping a row passes that row's own citation to the callback.